After a transfer, the cells that hold the moved goods show up in the empty-pallet query (KtpQurey), as if they held spare empty pallets. The cell flag sfwzzl means "has an empty pallet" (有空托盘), but the cell refresh sets it when the cell has goods and clears it when it is empty. This is backwards. The WCS and operators could be sent to fetch an "empty" pallet that is full of product. A cell should carry that flag only when it holds a pallet and no goods.

In H2Procedures, refreshCell first recomputes zsl from the sum of cpkcxx.sl for the cell. When a pallet or goods were put there, it then sets tpbh, the pallet count and the last-put fields. It also sets sfwzzl to 'T' when zsl>0 and to 'F' otherwise. Since sfwzzl marks a cell as holding an empty pallet, this condition is inverted. Any cell that receives goods through a transfer is flagged as an empty-pallet source, and KtpQurey lists it. A pallet put down with nothing on it is flagged as not empty.

The fix is to swap the two branches of the CASE so a cell with zsl>0 gets 'F' and an empty one gets 'T'. Changing every reader of sfwzzl to read 'F' as "empty" would be wrong, because the flag's meaning is set by its name and by the empty-pallet query. The procedure is the part that is out of step. The clear/non-put branch is a separate path, and I am leaving it as it is. I will update the doc comment to say the flag is set only when the cell holds no goods.

The test helper stock() seeds goods cells with sfwzzl='T', which copies the same mistake. Left as is, it would make freshly stocked cells look like empty pallets and hide the bug. It should seed 'F'. In aTransferMovesWhatItsLinesSay, after the transfer has moved 150 of 400 from 090311 to 090312, I will open KtpQurey. I will assert that neither cell, nor 010302, appears among its rows. Those cells hold goods, so none of them may be offered as an empty pallet.